The purchase view no longer fits the shared APIs the other views now use. It still calls the script manager's old evaluateScript method and tags its events with the old objectId field. Other views now call executeScript and pass proxyId. The view also reads purchase state and product IDs through single-letter accessors (a(), c()) whose meaning is unclear. The view should compile against the current script manager, base module and Purchase type. Web content should keep receiving the same purchase events, addressed to the right proxy, with the same names and in the same situations as today.

PurchaseView sends every purchase-related event to the web layer the same way. It casts this.manager to ScriptManager, calls evaluateScript with a window.core.triggerEvent string built around this.objectId, and passes null as the second argument. It reads the purchase through purchase.a() for the state and purchase.c() for the list of SKUs. Those names are unclear at the call site. The only hints are the local variable names they are assigned to (purchaseState and skus) and the comment saying 1 means complete and 2 means pending.

The shared pieces have moved on. The other views that change alongside this one call executeScript on ScriptManager: TimelineView, StackView and MarkerAnimationView. StackView drops runScript and MarkerAnimationView drops evaluateScript. All of them address the web object by this.proxyId, and MarkerAnimationView also switches from worldManager to manager. PurchaseView extends BaseWebModule, as AudioView does, so it should follow the same convention. With the old names gone, the class probably won't compile until it does.

I'll keep this to a rename. Every evaluateScript becomes executeScript with the same script text and the same null second argument. Every objectId becomes proxyId. purchase.a() becomes getPurchaseState() and purchase.c() becomes getSkus(), where the Purchase type appears to expose those names. I considered wrapping the repeated triggerEvent strings in a small helper, since almost identical lines appear about a dozen times. That would still be a behaviour-neutral step, but it would grow the change beyond a rename and make it harder to check against the sibling views. Those views still build the strings inline. The branching in verifyPurchase and notifyPurchaseState stays exactly as it is, including the consumable check and the bool flag that decides whether the "action" event fires before the status event.

Event names must come through unchanged, odd spellings included. OBJECT_PURCHASED_PENDING sits next to OBJECT_PURCHASE_PENDING, and the web side probably listens for both. The SKU loop in notifyPurchaseState already has a comment saying its result isn't used. I'll leave it alone apart from the accessor rename, because removing it is a separate decision. The null-purchase path still emits OBJECT_PURCHASE_ERROR (when bool is true) and then OBJECT_NOT_PURCHASED. I must keep the call to getPurchaseState() returning an int, as the comparisons with 1 and 2 rely on that.

Beyond this file, I still need to confirm several things. BaseWebModule must actually declare proxyId and manager. ScriptManager.executeScript must take the same (String, callback) shape as the method it replaces. Purchase must expose getPurchaseState() and getSkus(), with the latter returning an ArrayList<String>. I should also search for any remaining objectId or evaluateScript uses in classes not yet migrated, since a half-done rename would leave some views unable to compile.

A test should pin down the observable output. Stub the billing manager and capture the strings passed to executeScript. Then check that each path emits the expected triggerEvent calls, in order, with the view's proxyId: state 1 (consumable and not), state 2, any other state, and no purchase. Also check that when bool is false only the status event is emitted, and that the consumable path calls consume instead of emitting a completion event.